The episode and main screens still cast every findViewById result to its view type (TextView, RecyclerView, AdView, RelativeLayout). With the generic findViewById now available, these casts are redundant noise that lint flags. I want them gone so the screens read cleanly and stop producing those warnings, with no change in behaviour.

In EpisodeActivity's setup, titleView, recyclerView, adView and the local rlAds are each assigned through an explicit cast on findViewById. Since findViewById became generic (returning T extends View, from API 26 and the matching AppCompat), the target type is inferred from the assignment, so these casts add nothing. Whether the compile SDK and support library in use actually provide the generic signature is worth checking before I drop them. MainActivity has the same pattern for recyclerView, adView and rlAds, so I am fixing both screens together to keep them consistent.

Behaviour does not change. An id that resolves to the wrong view class still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Null results are handled exactly as before. Everything else stays as it is, including the oddly named builder chains on MaterialDialog and AdRequest, whose meaning is unclear. There is nothing specific to test. A successful build plus a quick launch of both screens is enough to confirm the title, list and ad views still bind.